Three bugs in the Utils helpers need fixing.

The 12-hour clock shows noon as "0:45 PM" and midnight as "0:45 AM" in Persian digits, when both should read 12.

Once a doa text view has been styled, ordinary text views pick up the bold doa font, because the two seem to share one cached typeface.

Unzipping a missing archive fails silently, so callers cannot tell the extraction went wrong.

The random saying picker also never chooses the last entry. Each case needs a test to hold the behaviour in place.

In getPersianFormattedClock, 12-hour mode subtracts 12 whenever HOUR_OF_DAY is 12 or more and sets the PM marker. It leaves the hour alone below 12. That gives 0 for both noon and midnight. The fix is to map a resulting 0 to 12 after the branch, which covers both cases with one line. I'll update the comment to say that noon and midnight show as 12.

The typeface bug comes from prepareDoaTextView lazily filling the single public typeface field with IRANSansMobile_Bold when it is null. Whichever styling runs first decides the font for everything that shares that cache. prepareTextView probably reads the same field, so that still needs a look. Loading the bold font on every call would also work, but it throws away the caching the singleton is documented to provide. I'll give the doa path its own private doaTypeface field instead and adjust the getInstance comment to "typefaces."

In unzip, the catch logs the exception and swallows it. Rethrowing keeps the log and lets callers see the failure. I still need to check that the method's signature allows the rethrow and that existing callers handle it.

The saying picker uses size minus 1 as the multiplier, so the last index can never come up. Using the full size keeps rand below the size, because Math.random() is below 1.

For tests, I'll add a noon case in 12-hour mode expecting "۱۲:۴۵ ب.ظ". I'll add a test that styles one regular view and one doa view and asserts their typefaces are not the same object. I'll also assert that unzipping a nonexistent file in the cache dir throws IOException. That last test depends on the missing-file exception being an IOException.